When loading the relation list fails, nothing happens: the pull-to-refresh spinner keeps turning, no message is shown, and later loads or load-more can stay blocked. A failed load should stop the spinner, tell the user it failed, and leave the screen ready to retry.

In RelationActivity the load request takes a success handler and an error handler. The error handler only holds the comment "load errors are ignored". The success path probably clears the `loading` flag and stops the refresh layout. Because the error path does neither, a network failure leaves `loading` set, which probably makes onLoadMore and later refreshes skip their work. The BaseRefreshLayout spinner also keeps going, and the user gets no sign that anything went wrong.

I am filling in the error handler rather than adding a retry mechanism. It sets `loading = false`, calls setRefreshing(false) on R.id.refresh_layout, and shows a short Toast, "加载失败，请稍候再试". The user can then retry by pulling or scrolling. ManListActivity has the same empty error handler and gets the same fix. A test should force a load error and check three things: the spinner stops, the Toast appears, and a second load actually runs.